The PG API call coroutine still uses the old response package and the old object-factory and event-tracker calls, so it no longer builds against the reworked core and API layers that the rest of the payment flow has moved to. It should work as before: carry the flowId onto the pay-page context, check connectivity on failure, and report the failure event with its properties.

Today pgApiCallCoroutine imports ApiErrorResponse and ApiSuccessResponse from the result package. It reads the flowId through objectFactory.getStoredValue("flowId") and gets a Context from objectFactory.context for the connectivity check. It builds the B2B_PG_API_CALL_FAILED event with addProperty and sends it with sendEvent. The base view-model class is being moved to the api package, the indexed object-factory store, getApplicationContext(), and the tracker's put/track calls, so this function falls out of step. The fix is a like-for-like rename: switch the imports to api, read objectFactory["flowId"], take the application context, and use event.put plus tracker.track. I am keeping the existing cast-and-default-to-empty fallback and the try/catch that logs tracking errors, rather than reshaping the error handling.

I still need to check that the indexed get reads the same store SdkCore.init writes "flowId" into. If it does not, flowId would silently become "". The application context is fine for getSystemService(CONNECTIVITY_SERVICE).

A test should pin three things. On success, flowId and contextToken land on payPageContext. A missing flowId yields "". On failure, the event carries every map entry and is tracked exactly once, and a throwing tracker does not break the failure path.